When a favourite series is read back from local storage, its release date shows the date the row was stored instead of the year that was saved for it. In the Stalker-style listing, the description overwrites the director and is never set. Saved series should come back with the correct release date, director and description, so that detail screens show what was saved.

In the reader that builds series objects, setReleaseDate takes the chDate column, and so does setLast_modified. A comment even says chDate feeds both. The vodYear column is stored but never read back, so every favourite shows its insertion timestamp as its release date. In the reader that builds SeriesDatum, setDirector runs twice. First it gets vodDirector, then a second call gets vodDesc. The director is lost and the description stays empty. Both look like simple copy mistakes. The fix is to read vodYear for the release date, keep chDate for last-modified, and send vodDesc to setDescription. That stale comment should go. I could merge the two dates or add a new column, but neither is needed: vodYear already exists in the table, and the other readers map the same columns.

The series-history and watch-later stores have identical mappings, so they need the same two fixes. The watch-later javadoc, which describes chDate filling both dates, needs rewording too. A Robolectric test should insert a row with distinct vodYear and chDate values plus a director and a description. It should then assert that the release date equals vodYear, last-modified equals chDate, and director and description each keep their own values. The vodHasFiles TEXT-read-as-int behaviour is unrelated and stays as it is.